The result list adapter misbehaves when only one of the two extra views is set. With only a footer, the first data row is treated as a header and the rows read the wrong model item. With only a header, the last data row is swallowed as a footer. Each extra slot should appear only when its view exists, and every data row should show its matching model item.

Right now getItemViewType returns TYPE_NORMAL for every position when both headView and footView are null. If either one is set, position 0 always comes back as TYPE_HEADVIEW and position getItemCount()-1 always as TYPE_FOOTERVIEW, whichever view actually exists. onBindViewHolder then always reads data.get(position-1), assuming a header sits at position 0. So with only a footer set, the first real row is typed as a header and any normal rows read one item too early. With only a header set, the last row is typed as a footer. I'll guard each check on its own view being non-null, and make the bind offset depend on headView: position when there is no header, position-1 when there is.

I still need to check that getItemCount adds one per view that is set, not two whenever either is set, or the indexes drift again. Tests should cover all four combinations of header and footer: the view type at the first and last positions, and that each normal position binds the expected model. Cases to include are an empty data list and a footer with no header.